The substitution screen's binding exposes its views as firstTextView, secondTextView and recyclerView. These names say nothing about which view is which, so calling code is easy to misread and easy to get wrong. Each field should be named for what it shows: the end date, the start date and the list of substitutions.

Right now SubstitutionBinding holds two TextViews and a RecyclerView and names them by position and type alone. The constructor takes both TextViews by position, so a caller that mixes them up still compiles and just binds the wrong view. Renaming only the fields would leave the constructor parameter names out of step. I'll rename the fields and the matching constructor parameters together, keeping the current order: endDate first, then startDate, then substitutionsList. Reordering the parameters is tempting, because the end date coming before the start date reads oddly. But the order has to keep matching what callers pass, so I'm leaving it alone. The same kind of rename is happening in the other binding classes, so this one follows the same pattern.

Every place that reads firstTextView, secondTextView or recyclerView from this binding needs updating. That includes the layout ids these fields probably mirror, which still need a look. The rename must not swap the meanings: firstTextView has to become endDate and secondTextView has to become startDate. A test should check that the start and end dates each land in the right view and that the list fills.